The web view fragment that hosts our pages, login, sharing and payment works, but its code is hard to read and review. It uses bare API-level numbers, names like `b`, `json2`, `string` and `myintent`, a misspelled `shareDailog`, a QQ platform variable called `qzone`, and spells out fully qualified names and `WebViewFragment.this` where they add nothing. I want this cleaned up so the intent is clear at a glance and maintenance errors are less likely. Lifecycle handling, sharing, WeChat pay, uploads, cookies and image saving should all behave exactly as they do now.

The fragment currently mixes several styles that make it harder to follow than it needs to be. The lifecycle methods compare `Build.VERSION.SDK_INT` against a bare 11, even though the class is annotated with `Build.VERSION_CODES.HONEYCOMB`. `onDestroy` reloads the web view below that level, and `onResume`/`onPause` call `webView.onResume()`/`onPause()` at or above it. Writing the named constant keeps the same threshold and the same `<` and `>=` comparisons, but the reader no longer has to remember what 11 means.

Most of the rest is naming. `setShowUserIcon(boolean b)` becomes `showUserIcon`. `json2` in `startWechatPay` holds the parsed payment payload, so I'll call it `payInfo`. The field names on the request object are unclear, and I'm leaving those alone. The QQ share method stores the QQ platform in a variable called `qzone`, the same name the QZone method uses, which is misleading, so it becomes `qq`. `shareDailog` is a typo. In the JavaScript interface, `setTitle(String string)` gets a `title` parameter. These are all locals or parameters, so callers are unaffected. The JS bridge binds by method name, not parameter name.

I also want to trim noise. Inside the fragment's own methods, such as `showShareDialog` and the share helpers, `WebViewFragment.this` is the same object as `this`, because none of those calls sits inside an anonymous or inner class. I need to confirm that for each spot before swapping. The inner JS interface class has to keep referring to the outer instance wherever it already does. The fully qualified `com.elbenor.webkit.CustomWebChromeClient` and `CustomWebViewClient` in the `implements` clause, and `android.provider.MediaStore` in `getFileFromUri`, can be shortened. That only compiles if the matching imports exist in the file, so I'll check the import block and add any that are missing. Single-use temporaries can be inlined without changing the order of evaluation: the login `Intent`, the `CookieManager` in `clearCookies`, the `SavePopupClickListener` in `showImagePopup`, and the `ImageSaveThread` in `downloadImage`. The same goes for the redundant parentheses around `"picture" + fileKey`.

One edit is not purely cosmetic. In the Weibo share, the text is built as `(String) info.get("text") + (String) info.get("url")`. Dropping the second cast means the URL is appended through string conversion instead of a checked cast. For a String or null value the result is identical, with "null" appended in both cases. If the map ever held a non-String there, the old code would throw a `ClassCastException` and the new code would append its `toString()`. I consider that acceptable and slightly more forgiving. `setUrl` keeps its cast, so a wrong type would still fail there.

I'm deliberately not restructuring anything beyond this. The handler message codes, the numeric argument passed to `ShareView.isAllowed`, and the duplicated share-method bodies are candidates for their own cleanup. Folding them in here would turn a no-behaviour-change pass into something that needs real regression review.

Because nothing functional is meant to change, verification is mostly about the build and a few flows. The fragment must compile, which exercises the imports and the listener interfaces. Sharing to WeChat, Moments, Weibo, QZone and QQ should still register this fragment as the `PlatformActionListener` and receive callbacks. The share dialog should still wire its callback. Pausing and resuming should still drive the web view on Honeycomb and later. Logout, title updates from JavaScript, image upload, cookie clearing and image saving should behave exactly as before.